LazyMutableProperty refers to Kotlin runtime types through unclear short names: gq.e_2 for the lazy holder and gq.n_2.a for the unit result. That makes the class hard to read and out of step with code that uses the real kotlin types. It should use the standard kotlin types instead, and its behaviour should stay the same.

Today lazySetter is declared as gq.e_2<Setter<T, V>> and is built through LazyUtils.lazy(2, new Initializer(this)), so the Setter is created only when it is first requested. The setter's invoke calls property.h().call(receiver, value) and returns gq.n_2.a. These names are unclear, but they are used where kotlin.Lazy and Unit.INSTANCE would be. Other classes are moving to kotlin.Unit, Continuation and SuspendLambda, so this class should match them.

I will import kotlin.Lazy and kotlin.Unit, declare lazySetter as Lazy<Setter<T, V>>, and return Unit.INSTANCE from invoke. I will also update the comment that names the return value. The initializer and the lazy construction stay the same, so when the Setter is created does not change. I still need to check that LazyUtils.lazy really returns something assignable to kotlin.Lazy; if it does not, this will not compile. A test should check that lazySetter hands back the same Setter each time it is read, and that invoking the setter writes the value and returns Unit.INSTANCE.